Null-tolerant equality checks across the codebase, in equals implementations, composition branches and dirty checks, all go through a general helper on CompassKt2, a class that also holds unrelated layout constants. This ties many classes to an unclear grab-bag type. Equality should instead use the standard Kotlin runtime intrinsic, which keeps the semantics and makes the intent obvious.

Route.equals compares id, northType, kind and coordinates by identity or primitive comparison. It compares name, legs, points, junctions and strip through CompassKt2.objectEquals, which is probably a null-safe a == null ? b == null : a.equals(b). The same helper appears in CacheKey, RowMeasurePolicy, TransitionData, SpringSpec, StateHolders, SettingsStrings and several function objects. I want to route these through kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe equals and is already on the classpath, since several of these classes import kotlin types. I prefer it over java.util.Objects.equals, even though Route already imports Objects: it matches the Kotlin runtime the rest of the code leans on, and the behaviour is the same.

Each touched file needs the Intrinsics import. I leave the primitive and reference comparisons and hashCode alone. I should check that objectEquals really is a plain null-safe equals before replacing it. If no caller remains, it can probably be deleted later. Tests should confirm that null and null are equal, null and non-null are not, and that equal lists or strings compare true.